Renaming a device from the router info screen updates the title and the stored device name straight away, before the router has answered. If the router rejects or fails the rename, the screen keeps showing the new name and the user gets no sign that anything went wrong. The rename should only appear once the router confirms it. A failure should leave the old name in place and tell the user.

Right now the dialog's onClick builds the device JSON for the "router.set.info" request. It then sets titleName and calls mRouterDevice.setName(newName) before calling NetWorkService.sendToLYB. It passes a plain new Handler(), so the reply is simply dropped. The result is that the local state is optimistic and never checked, and there is nothing to roll back because nothing is listening.

Instead of applying the change and undoing it afterwards, I'll move the local update into the reply handler. I'll give sendToLYB an anonymous Handler whose handleMessage defaults the result to failure. It reads the "result" int from msg.obj only when msg.what is 0, and applies the title and name only when that result is 0. Any other case shows "设置失败" through showToast. A non-zero msg.what, a missing key or a JSONException all count as failure. newName has to become final so the anonymous class can capture it, and Message needs to be imported if it isn't already.

A test should check three things. On success the title and name change only after the reply arrives. On a non-zero result or an error reply, neither changes and the toast appears.